The cloud print settings screen starts three network calls: loading printer brands, binding a printer and unbinding one. None of them is tied to the screen's lifecycle. If the user leaves the screen while a call is still running, the result still arrives later. It then tries to add radio buttons, show toasts, write preferences or call finish on an activity that is already destroyed. That can crash the app or leak the activity. Any request still running when the screen is destroyed should be abandoned quietly. Behaviour while the screen is open must stay the same.

Right now `loadBrands`, the bind method and the unbind method each build a Retrofit RxJava chain on `api`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and calls `subscribe` with a success lambda and an error lambda. The `Disposable` returned by `subscribe` is thrown away, which is why every method has `@SuppressLint("CheckResult")`. Every lambda captures `this`. They touch `brandGroup`, call `ToastUtil.show(this, ...)`, write `PreferencesHelper`, call `showCurrent()` or call `finish()`. So a late response either runs UI work on a dead activity or holds the activity until the request ends.

The fix is to keep every subscription and dispose of all of them when the activity goes away. I'll add one `CompositeDisposable` field, wrap each `subscribe(...)` call in `disposables.add(...)`, and clear the container in a new `onDestroy` override before calling `super.onDestroy()`. I considered storing a separate `Disposable` field per call. That only adds code, because nothing in this screen needs to cancel one call alone. I also considered an AutoDispose or RxLifecycle binding, but that means a new dependency for three calls. `clear()` is the better choice over `dispose()`: it disposes the current subscriptions, while the container stays usable. That leaves no trap if anything subscribes late in teardown.

Edge cases. The bind success path calls `finish()`, and `onDestroy` follows. By then the bind subscription has already delivered, so clearing it does nothing. A user who taps bind or unbind more than once adds more entries, and all of them are released together on destroy. Completed subscriptions stay in the composite until then, and for a short-lived settings screen that costs nothing. Disposing cuts the subscription, so the error lambda does not fire for a cancelled call, and no stray "失败" toast appears after the user leaves. Configuration changes also destroy the activity and drop any in-flight request. The new instance's `onCreate` calls `loadBrands()` again, so the brand list comes back. A bind or unbind that was in flight during rotation is simply lost, and the user can try again. That matches how the screen behaves elsewhere.

Nothing outside this class has to change. Each chain keeps the same schedulers and lambdas; only the `add` wrapper and its closing parenthesis are new. The `@SuppressLint("CheckResult")` annotations could go now that the result is used. Leaving them in is harmless, and I may tidy them while I'm here.

A test should check that destroying the activity while a request is pending prevents its callbacks. One way: in a Robolectric test, stub `PrinterApi` with a `PublishSubject` or a `never()`-style source that emits later. Start the activity, move it to destroyed, then emit a result or an error. The assertions are that no toast is shown, `brandGroup` gets no children and `KEY_CLOUD_PRINTER` is not written. A second check should confirm the normal case while the screen is open: brands are still added and a successful bind still finishes the activity.